In DeviceUtil, two methods put a version string into a local variable named deviceVersion and then return it on the next line. The variable adds noise without adding meaning. The methods should return the value directly, and their behaviour and comments should stay as they are.

getSun2000RegisterInfo calls getDeviceTypeNo(deviceinfo, "getSun2000 register info"), stores the result in deviceVersion and returns it. Further down, a branch calls InverterConfig.getProtocolVersion(deviceinfo.getDeviceTypeNo()) and does the same store-then-return. Neither local is logged, checked or changed before it is returned, so each one only stretches the method by a line. The comments nearby already explain what comes back: the version string rather than a register address, and a mapped version that callers compare against "v1", "v2" and "v3". The variable name therefore documents nothing those comments don't already say.

I'll return each call expression directly. The same calls run with the same arguments in the same order, so null results and the returned strings pass through unchanged. I'm keeping the comments because they describe the value and not the variable. No callers or other files need to change. Existing tests on these return values should keep passing as they are, and a new test isn't really needed for a refactor like this.